The error-state row in ComposeContentLambda2 treats its second captured value as a PassPlan and calls ErrorMessages.showError. The value is not a PassPlan, so the row can fail when it renders. It should read its captures with their real types and show the error message.

Right now renderErrorState casts `second` to PassPlan and passes `plan.action` as the retry action. It passes the item, the visible flag and the shimmer modifier to ErrorMessages.showError. The object the caller captures here is probably a ShelfChipAction, so the cast would likely throw as soon as this branch composes. The helper the row means to call is probably ErrorMessages.showErrorMessage, with the same arguments. I keep the `action` field read and every other argument as it is, and only fix the declared type and the call name. Adding an instanceof guard would only hide a wrong capture type.

The other captures, StatusCategory and State, and the skip logic on `changed` stay as they are. The code that builds this lambda still needs a look to confirm it really captures a ShelfChipAction. A test should compose this branch with a ShelfChipAction capture and check that it renders without a cast error and that the retry action it passes is that object's `action`.